Setting a tone from the song screen goes wrong when the media scanner returns no content URI, for example because the file has been deleted. The code still calls the ringtone setter with that empty URI, so the user's current ringtone can be cleared, and a success message appears anyway. Sharing a tone sends a bare file path, which receiving apps cannot open. The screen's player and several database cursors are also never freed. The goal is that a failed scan leaves the existing ringtone untouched and says nothing, that shared tones open in the receiving app, and that these resources are released.

In `SongPlayActivity`, the ringtone path scans the file and gets back a `uri`. Apart from the first branch, the code always falls into the `else` branch. There the `switch (i)` picks the ringtone type, `RingtoneManager.setActualDefaultRingtoneUri` is called with that `uri`, and a confirmation toast is posted on the UI thread. When the scan fails, `uri` is null, and nothing stops the call. Passing null probably clears the setting, and the user still sees the success toast. The fix I want is the smallest one: turn that `else` into `else if (uri != null)`. A failed scan then sets nothing and shows nothing. I could show an error toast instead, but I'd rather keep this change narrow. I'll extend the nearby comment so it says a failed scan leaves things alone. `RingtoneConformPopUp` has the same `else` around the same setter call, so it needs the same guard.

Sharing builds the stream with `Uri.parse(song)`. `song` is a filesystem path, so the result is a URI with no scheme that another app has no way to open. The class already has `getImageContentUri`, which looks the path up in MediaStore by its data column and returns the audio content URI, or inserts a row when the path isn't there yet. The name is odd for audio, but it does what I need, so I'll reuse it with `new File(song).getAbsolutePath()` rather than writing a second lookup. Since the receiver reads through that content URI, I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent.

`getImageContentUri` itself never closes its cursor. In the found branch I'll close it after reading `_ID` and before returning. In the other branch I'll close it if it isn't null, then carry on to the insert. In the contact-picker part of `onActivityResult`, `cursor.close()` runs only at the end of the happy path. Any exception, such as a missing column or a failed update, skips it, and the comment there already says failures end in the catch. I'll declare the cursor as null before the `try`, assign it inside, and close it in a `finally` when it's non-null. That keeps the existing catch and its toast unchanged.

`mPlayer` is never released when the activity goes away, so its native player lingers. I'll override `onDestroy`, call `super.onDestroy()`, and release `mPlayer` if it's non-null. That covers every way the screen is left, not only the back button. Other paths may already release it without nulling the field. Releasing twice is probably tolerated by `MediaPlayer`, but I should check that before relying on it.

The list adapters have the same leak. Each play tap creates a new `MediaPlayer` and only remembers the earlier one in `oldMediaPlayer`, so that player should be released before it is replaced. Their stop paths also call `reset()` before `stop()`, and stopping a reset player is an invalid state, so the order should be `stop`, then `reset`, then `release`. `SavedRingtonesRecyclerView` should also release its metadata retriever in a `finally`.

For tests, the set-tone case should delete the tone file after a successful set, press `set_ring` again, and check two things: the default ringtone is still the earlier scanned URI, and the toast count hasn't changed. The pop-up needs the same check. The share test should expect the scanned content URI as `EXTRA_STREAM`, with the read-grant flag set. The adapter tests should expect a replaced player to reach the END state, and should set the shadow players to assert on invalid-state calls so the stop/reset order is enforced.